The breaker machine's block entity has small readability problems. The boolean parameter of `mineBlock` is named `block`, which is confusing in a method that already deals with block positions and states, since it really decides whether the flat operation cost is drawn. `getSmeltingResult` also carries a redundant cast on the recipe together with the import it needs. Related code has similar slips, such as a misspelled `player` parameter. Behaviour should stay exactly the same. The aim is to make the code easier to read and maintain.

Right now `mineBlock(ServerLevel, BlockPos, BlockState, boolean block)` uses its last argument only at the end. The augment power requirement is extracted whenever a block is broken and it is above zero, and `ENERGY_PER_OPERATION` is extracted only if `block` is true. The Javadoc already says the flag decides whether the flat operation cost is drawn, so the name `block` simply hides that meaning next to `pos` and `targetState`. I'll rename it to `consumePower` and update the one condition that reads it. Callers pass it by position, so their code needs no change, though they are probably worth a glance to confirm they still read naturally. In `getSmeltingResult`, the lookup is `getRecipeFor(RecipeType.SMELTING, ...)`, so the holder's value is already typed as a smelting recipe. The explicit `(SmeltingRecipe)` cast adds nothing, and calling `getResultItem(level.registryAccess())` directly is enough. Once the cast is gone, the `SmeltingRecipe` import is unused and should go too.

While I'm tidying, the `createMenu` override in the augment table block entity spells its parameter `plyer`, and I'll fix that to `player`. None of this changes behaviour. A test should pin down the energy accounting. With the flag true, both the augment cost and `ENERGY_PER_OPERATION` are drawn. With it false, only the augment cost is drawn. It should also check that smelting results still resolve, and that an item with no smelting recipe gives `ItemStack.EMPTY`.